When an app-update download fails, or the downloaded file fails validation, a forced-update dialog cannot close and stays stuck on its progress view with no buttons. The user can neither retry nor act. After a failure, the dialog should return to its normal prompt so the user can try again.

The download callback reacts to a failure in two places. In `failure()`, and in the success branch when `PackagerUtils.getApkInfo` rejects the file, the code shows a "download file error" toast and then calls `dismiss()`. The overridden `dismiss()` only calls `super.dismiss()` when `forceUpdates` is false. So for a forced update the dialog stays on screen in its downloading state: the title still shows progress text, `llProgress` is visible, and `linearLayout` with the action buttons is probably still hidden. Nothing can be tapped.

I'll add one small helper and call it from both failure branches before `dismiss()`. It puts the title back to the forced-update or new-update string, depending on `forceUpdates`, hides `llProgress` and shows `linearLayout` again. I think that is the prompt the dialog first opened with, but I still need to check that. I'm keeping the `dismiss()` calls as they are, so non-forced dialogs still close. The reset only matters when `dismiss()` is a no-op. `mBinding` is nullable, so I guard the reset on it. A test should simulate a failed download, and a download whose file fails validation, with `forceUpdates` true. It should then check that the buttons are visible again, the progress view is gone and the title is restored.